In the short-video comment list, a comment's honor medal sometimes shows the wrong image after fast scrolling. A medal from an earlier comment appears on a later one. Each row should show only its own comment's medal image, even if an earlier image request for that row's view finishes late. Medal artwork that belongs to another user is misleading, so this needs fixing.

The bind code hides honorView and fansView first. Then, for every medal item whose medalType isn't 4, it builds a URL with MedalInfoMgr.buildMedalPicUrl and starts an asynchronous ImageLoader.loadImage. In onLoadingComplete it applies the bitmap to honorView when the bitmap is non-null and isRightSide is false. Holders are recycled, so a request started for a previous comment can finish after the holder has been rebound to a new comment. The callback still writes into the same honorView, and the stale medal shows up. It's a classic recycled-view race.

I want to tag honorView with the URL of the request each bind expects, and clear the tag whenever the medal views are reset. The completion callback then applies the bitmap only if its own captured URL (made final so it can be captured) still equals honorView.getTag(). Cancelling the in-flight load would be another option, but loadImage isn't bound to the view, so a tag comparison is simpler. Because several non-type-4 items share honorView, each non-type-4 iteration overwrites the tag, so only the last such item's bitmap can be applied. Even before, that bitmap was the one meant to remain visible, so the result probably stays the same. A test should bind a holder, rebind it to another comment before the first load completes, and check that the late callback leaves the view untouched.